The Facebook ads on the main screen request the wrong placements. The banner asks for the interstitial placement ID, and the interstitial asks for the banner placement ID. The interstitial's guard also checks the banner ID instead of its own. Because of this the ad network probably serves the wrong format, or nothing, for each slot, and reporting is split across the wrong placements. Each Facebook ad should request its own configured placement, and a test should keep it that way.

In AdLoader, when adRemovalManager.shouldShowAds() is true, the Facebook banner is built as a com.facebook.ads.AdView with AdConfig.facebookInterstitialId and BANNER_HEIGHT_50. Further down, the interstitial path checks Q.b(AdConfig.facebookBannerId) and then builds com.facebook.ads.InterstitialAd with AdConfig.facebookBannerId. The two IDs are plainly swapped. The fix is to give each constructor its own ID, and to make the interstitial guard test facebookInterstitialId. Without that guard change, the interstitial could be attempted or skipped based on whether the banner ID is set, which is unrelated. I'm not renaming or reassigning the values in AdConfig, because other code may read those constants and the names already say what they mean.

The SDK classes do real work when constructed, so for the test I want to catch the placement argument rather than load real ads. Mockito's mockConstruction on both AdView and InterstitialAd lets me record c.arguments().get(1), the placement ID, as each one is built. I'll use the existing open(true) helper. Inside the try-with-resources scope I build StatisticsScreen and call MainScreen.initAdsFor(main, main). I still need to check that initAdsFor reaches both the banner and interstitial paths in AdLoader.

The test should assert that the recorded list is exactly facebookBannerId followed by facebookInterstitialId. That checks the mapping, the order, and that each type is built only once in that scope. The ordering assumes the banner is created before the interstitial. If a future ordering change breaks that, the assertion would need to compare per class instead.